The engine-state getter in the shared-preferences helper falls back to a bare -1 when no state has been stored. Every caller has to know that magic number. The "no state stored" default should match the project's named engine-state value, so the meaning is clear and consistent everywhere.

Right now getEngineState reads ENGINE_STATE through getInt with a literal default of -1. The doc comment explains that -1 means nothing has been stored. Callers comparing against that sentinel have to hard-code the same number. The project already has an EngineState constants holder with a STATE_NONE value, so I'll use that as the default instead of the literal. The comment also needs rewording so it names STATE_NONE. setEngineState and the key itself stay as they are.

I'm assuming STATE_NONE is the "no state" sentinel. I haven't confirmed it equals -1, though. If it's a different value, any device that already has an explicit -1 stored would read back something that no longer matches the sentinel. Callers that still compare against -1 also need a look and should switch to the constant. A test should check that getEngineState returns EngineState.STATE_NONE on a fresh preference store, and that it returns the exact value written by setEngineState.